Right now `waitUntilFinished` in `AgiServerManager` ignores interrupts once it is waiting on a registered call. If that call never finishes, the caller's thread cannot be stopped and hangs forever, which blocks shutdown. Interrupting the thread should stop the wait and leave the interrupt visible to the caller.

In `waitUntilFinished`, the first phase waits on `agiMap` until the call is registered or the timeout passes. Then it releases the map and waits on the `AgiCall` itself, looping while `isFinished()` is false. That second wait has no timeout, and the catch block for `InterruptedException` is empty. An interrupt clears the thread's interrupt flag, the loop sees the call still unfinished, and it goes back to waiting. The only way out is a notify on a finished call. A thread blocked here can't be cancelled by an executor shutdown or a lifecycle stop.

I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and break out of the loop. The method then returns the call even though it may not be finished. I'm not throwing, because that would change the method's signature and break its callers. The javadoc has to say the returned call is finished only if the thread wasn't interrupted, so callers check `isFinished()` or the interrupt flag. The comment above the wait needs the same correction. The first phase's handling of interrupts probably deserves a look too.

A test should start a thread in `waitUntilFinished` on a registered but unfinished call, interrupt it, and assert three things: it returns promptly, it returns that same call, and its interrupt flag is still set.